The adapter's bind and create methods use copy-pasted, misleading parameter names: the holder is called homeRecommendMechanicViewHolder, and the position and view type are both just i. Rename them so the code says what each value is, and tidy view-holder creation, with no change in behaviour.

In IncomingRecordAdapter, onBindViewHolderItem takes a DepositRecordViewHolder but names it homeRecommendMechanicViewHolder. That name was clearly carried over from the recommend-mechanic adapter and tells a reader nothing true here. Its int is an adapter position but is called i. onCreateViewHolder also calls its int i, though it is the view type, and it keeps the inflated view in a local that is used only once. I will rename the parameters to holder, position and viewType and pass the inflate call straight into the DepositRecordViewHolder constructor. The renames touch only the parameter names, so the overridden signatures keep matching the BaseRecyclerAdapter methods.

The same cleanup is going through the other adapters, so the naming should match theirs. After the edit, the unused View import may be left behind and probably needs a check. No test should see a difference: the same layout is inflated and onHandle still gets the same row and position.